The company detail screen's code is hard to read in places. The two AsyncTask classes name their parameters `strings` and `s`, which hides what they carry: the request URL and the server's response text. The HTML wrapper for the company description is called `resultDescShortText` even though it is a full HTML page. The social-link URLs call `toString()` on values that are already strings. There are also stray `// openSearch` marker comments. I want clear, honest names and no redundant calls, so that readers understand this screen quickly. Its behaviour must not change.

The screen loads a company over the network with `LoadCompanyTask`. It also has a second task in the same shape that holds a `ProgressDialog` and a `LoadCompanyTask` field. Both override `doInBackground(String... strings)` and return `NetworkUtils.fetch(strings[0])`. Both then take that result in `onPostExecute(String s)`. There, `s` is checked for null or zero length, which shows the `nodata` toast. Otherwise `s` is parsed into a `JSONObject` and the `JOBS_APP` object is read. The names say nothing: `strings` is really a one-element array holding a URL, and `s` is the raw response body. Later the description is wrapped in an HTML page with an `@font-face` style and handed to `descriptionView.loadDataWithBaseURL`. The local that holds it is called `resultDescShortText`, which suggests a short text rather than the full HTML document it is.

The social links have a smaller issue. For Facebook, Instagram, Twitter and LinkedIn, the code calls `ensureHttp(companyData.xxxPage.toString())`. The same fields are compared with `.equals("")` and `.isEmpty()` just before, so they are probably `String` fields. In that case `toString()` returns the same object and adds only noise. I should confirm the field types on the company model before dropping the calls. If they are strings, nothing changes at runtime. Whether they can be null does not change either: the `equals` call earlier in the same condition would already have thrown for a null.

The `// openSearch` and `// end openSearch` comments around `openSearch()` are just markers that repeat the method name. Removing them loses nothing.

I am keeping this to renames and not a restructure. The two tasks clearly duplicate the fetch and the empty-check logic. Merging them, or moving to a different async mechanism, is tempting, but it would change behaviour around the progress dialog and the visibility toggles on `progressBar` and `contentView`. That is a separate decision. For the parameters I will use `urls` in `doInBackground` and `responseString` in `onPostExecute`, the same pair in both tasks. The HTML local becomes `descriptionHtml`. Renaming overridden method parameters does not affect the override, so `AsyncTask` dispatch is unchanged. I also need to rename every use inside each method body: the `super.onPostExecute` call, the null/length check and the `new JSONObject(...)` call. A missed one would either fail to compile or, worse, pick up some other `s` in scope. A field named `s` on the outer class is unlikely, but I will check.

This fits a wider cleanup going on at the same time in other activities. Elsewhere `intent.addFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `"GET".toUpperCase()` becomes `"GET"`. Generic names such as `i`, `bundle`, `a`/`b`/`x`/`y`, `contacts` and `css` become descriptive ones. So the naming in this file should match that style. Nothing outside this class refers to these locals or parameters, so no callers need updating.

There is little to test, since behaviour is meant to be identical. The existing paths should still hold with the same inputs. An empty or null response still shows the `nodata` toast. A valid `JOBS_APP` payload with status `ok` still fills the views. The description still renders through the same HTML template. Each non-empty social page still goes through `ensureHttp` and shows its icon. If there are UI or unit tests around `ensureHttp` and the company parsing, they should pass unchanged. A successful build confirms the renames are complete.